Media URLs are built by hardcoding a host prefix in each adapter and activity, and the prefixes don't even agree. Avatars, post images and videos should all load from one configured media base. That lets the host change in one place and keeps screens consistent.

In PublishCommonAdapter the avatar from FriendsBean is treated as a relative path and gets a literal host string prepended before Glide loads it. The same pattern repeats across the app: home and search people adapters, the mine and other trend grids, the platform notice list, the comment dialog, the invite screen, the blacklist and the video player. Each one hardcodes a prefix, and several of those prefixes differ between files. So the same relative path can resolve against different hosts depending on the screen, and moving storage means hunting down every literal. I'll point them all at a single MEDIA_URL in the shared AppConfig class and import it where needed.

Only the prefix changes here. The Glide options, placeholders and the disabled caching stay as they are. Avatars that are already absolute URLs or null would still get mangled, just as they do today. That probably needs a separate look.

A test should check that the built URL equals AppConfig.MEDIA_URL followed by the path. Any remaining call sites with a literal prefix still need a sweep.